After working through a practice set, opening a smaller subset of it, and then resetting the practice, answers from the earlier full run are not all cleared. Later the follow-up view over answered or wrong topics counts stale entries. A reset should clear every topic that was loaded.

My reading is that the practice session keeps whichever topic list was loaded last. Opening the full list with go(0, 0) and then a subset with go(0, 3) leaves only that subset in memory. Reset then clears answers for those topics only, and the one answered in the full run survives. I need to check where reSetTest gets its topic set. Rather than resetting the current in-memory list, the reset should cover everything the practice has loaded for that tile, or the stored answers directly. A mere reload would not close the gap if the stale state lives in both the store and the cached session.

The test should reproduce exactly that order. First answer one topic in the full list, then open and close the subset, reset, and assert that reset reports success. Then answer a different topic wrongly and open the go(0, 1) view, which is probably the wrong-topic list. Its total has to read "1/1", so only the new answer counts and nothing from before the reset leaks through.